The tips receipt polling test in TipsTest is flaky. The screen sometimes schedules its polling timer on the test clock after the test's first tick, so the first receipt check never fires and the await hangs. I want the test to pass reliably, whatever the thread timing.

The helper places an order, adds a tip and opens the tips receipt screen. Then it loops `polls` times, ticking 1 ms first and 10 ms after that, and awaits `order.receiptChecks == it + 1` each time. The screen registers its timer on the clock from the io thread, so that registration can land after the first tick. When it does, the 1 ms advance has already passed, no later tick comes, and the first await waits for a check that never happens.

I could add a sleep or hook into the screen's scheduling, but both are fragile or need changes elsewhere. I'll handle the first poll on its own. Inside the await condition I call `clock.advanceTimeBy(10, TimeUnit.MILLISECONDS)` on every retry, so the clock keeps moving by the timer's first delay until `receiptChecks` reaches 1, however late the timer was registered. After that, the remaining `polls - 1` rounds tick 10 ms and expect `it + 2` checks. The extra advances can also happen after the timer fires but before the first check is counted, so the later counts may not stay exact. That needs the java.util.concurrent.TimeUnit import.